The complete-emotion panel fragment no longer fits the reworked emoji base fragment and shared utilities. The base class now drives view setup through a different public hook and exposes the fragment arguments under a new name. The old emoji-list provider and screen-size helper have also been replaced. The fragment should plug into the new lifecycle and read its EMOTION_MAP_TYPE argument from the base class. It should still build its emoji pages from the shared emoji set and size them to the screen width, so the panel keeps showing emojis, the page indicator and the long-press preview popup.

Today the fragment overrides a protected setupView(View) hook. That hook calls a protected initViews(rootView), which finds viewPager and indicatorView, reads emotionMapType from args, and builds the pages. After that it creates the popup window and attaches the page listener. Page sizing uses ScreenUtil.getScreenWidth, and the emoji codes come from EmojiDataProvider.getEmojiList(). The reworked base class probably no longer calls setupView. It now expects a public initViews(View) and holds the bundle in a field called arguments. So this fragment's override never matches, and its own protected initViews would collide with the base's public one. Java does not allow an override with weaker access, so that collision does not compile.

I make the fragment override public initViews(View) as its setup entry point. I rename the old helper to bindViews so the two names stop clashing. The helper could have been folded into the override, but keeping it separate preserves the ordering the comments describe. bindViews assigns viewPager and indicatorView, and it has to run before initPopupWindow and setupPageListener. The guard in showPopupWindow stays as it is: until initViews has run, the popup is null, so show and dismiss do nothing. I update its comment to name the new entry point.

For data, I switch to EmotionUtils.getEmojiList(). It lists the classic set in panel order, as ":NAME:" keys built from drawables prefixed emotion_. The grid adapter resolves images through EmotionUtils.getImageByName(emotionMapType, name), which returns -1 for any type other than 1. One edge case carries over unchanged. A missing EMOTION_MAP_TYPE key still yields the Bundle default of 0. With 0, every emoji cell in the grid would render empty and only the delete cell would show an image. I keep reading the key before setupEmotionPages, because every grid adapter and every click handler uses it. For width I switch to app.util.ScreenUtils.getScreenWidth. I should confirm that it returns the same pixel width as the old helper. The layout depends on it: seven columns with eight 12dp gaps give iconWidth = (width - space * 8) / 7, and the page height is space * 6 + iconWidth * 3.

Other code still needs a look. Any subclass or caller that relied on the protected initViews or on setupView has to move to the new hook. Any remaining uses of EmojiDataProvider or ScreenUtil elsewhere probably need the same switch. The base class change itself needs checking too, in particular that it calls initViews after arguments is populated.

A test should create the fragment with EMOTION_MAP_TYPE set to 1 and check that viewPager and indicatorView are non-null once setup finishes. It should check that the page listener is attached and that the pages contain the names from getEmojiList(). A second test should call show and dismiss before initViews and confirm nothing throws. A third should pin down what the panel renders when the argument is missing.